The master-password prompt in the login activity sets its input type with a bare magic number, with a trailing comment explaining the value. The intent should be readable from the code itself and stay consistent with the other login activity, which has the same dialog.

Right now `LoginActivity2` builds an `EditText` for the "Masterpasswort" dialog and calls `setInputType(129)`. A comment on the next line notes that this equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The behavior is fine: a masked text field. But the number only makes sense through that comment, and the comment can drift from the code. The sibling `LoginActivity` writes the same thing as `0x81`, so two spellings of one value hide that the dialogs match.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The comment then becomes redundant, so I'll drop it. I'll make the same edit in `LoginActivity` so both dialogs read alike. The combined value is still 129, so nothing changes at runtime. A quick check is to open the dialog and confirm the field still masks its input.